The media composer breaks when the user changes the generation mode while a job is still running. If an image job is in progress and the user switches to video, or the other way round, polling queries the wrong task endpoint, review and saving treat the result as the wrong media type, and the preview shows the wrong view. The result must be handled as the type that was actually submitted. Also, clearing the prompt outside poem mode lets a late poem match reappear. And nothing shows that work is happening while the content check runs, so the page looks frozen.

Once a job is submitted, everything after it reads the live `mode` field to decide what kind of job it is. That covers `fetchResult` choosing between `queryTextToVideoTask`, `queryDigitalHumanTask` and `queryTextToImageTask`, the multi-batch branch that goes to `pollImageTasks`, the split between direct display and `AigcReviewer.runReview`, `submitBatch`, the `businessType` and resolution fields in the save params, the preview setup in `showResult`, `needsPromptCheck` and `isBatchReady`. `mode` follows the UI, so a tab switch during polling changes the answer partway through. A video task can then be polled as an image task, or saved with the wrong `businessType`.

The fix is to capture the mode when the job starts and have the whole polling and result path read that captured value. I'll add a `pollMode` field, set it from `mode` at the top of `submitRequest`, and switch every check after submission over to it. That includes the `this.mode == 3` digital-human check, which keeps its literal 3. One alternative is to block mode switching while `isPolling` is set. That is more UI work, it probably doesn't cover the review and save stages after polling ends, and users lose the ability to look around. Another is to pass the mode through each callback as a parameter. That threads it through many signatures for no real benefit, because only one job runs at a time.

`showResult` is also called from a path that builds a `ParsedResult` straight from a URL, setting `imageUrls` or `videoUrl` based on the current mode, with no submission involved. Since `showResult` now reads `pollMode`, that path must set `pollMode = mode` just before the call. Otherwise it would pick up the stale mode of the last job, or the `MODE_IMAGE` default. I'm initialising the field to `MODE_IMAGE` so it has a sensible value before any submit. `submitRequest` runs only after the compliance check passes, so the captured mode is the one in effect at that point. That is the intended behaviour.

The content check itself gives no feedback. `checkContentCompliance` makes a network call and shows nothing while it runs. I'll call `setLoading(true, "提交中…")` just before it. Then each failure exit in the callback, the error case that toasts "内容不合规！" and the `isValid == false` case that toasts `MSG_REVIEW_FAILED`, must call `setLoading(false, null)` first, or the spinner stays up for good. On the pass path `submitRequest` sets the same loading state again, which is harmless. Any other early return in that callback still needs a look so none leaves loading on.

Separately, the empty-prompt branch of the text watcher clears `linkedWork`, hides the spinner and resets `isLinkingPoem`, but it bumps `linkRequestSeq` only when `isPoemMode` is set. In normal mode, a match request still in flight then returns with a sequence number that still matches and puts back the link the user just cleared. Bumping the sequence unconditionally fixes this, and the comment should drop its poem-mode qualifier.

Tests should start a video job, switch to image mode while polling, and check that the video query API is still used, that `isVideo` is true in review, and that the save carries `businessType` 2. A second case is an image batch job across a mode switch, checking that `pollImageTasks` is still chosen. For the content check, the test should confirm that loading turns on before the call and turns off on both the error and the invalid response. Last, clearing the prompt in non-poem mode while a match request is pending should leave no linked work when that request comes back.